Several fields on the shared navigator object have names that hide what they hold. "panel" is really the screen currently being shown, and "pendingFlag" really records that the app was sent to the background. Reading the key handling and reminder logic is confusing because of this. The fields should be renamed to say what they mean, with no change in behaviour.

In this canvas, when the contact-list lock flag is on, the locked notice is posted along with host.panel and the current index. Key code -11 sets host.pendingFlag, clears the displayable and returns. Later, when feature bit 4 is on and the flag is set, the code checks whether a sync is pending. The flag marks that the app was hidden, and panel is the display provider currently shown, so I rename them to hidden and currentProvider, and update the comment by the -11 handler to match. The same pass renames other navigator fields, such as userKey and deviceSeries, that AppContext reads.

This is only a rename. The compiler will flag every reference I miss, including ClipListScreen's error post and the getters in AppContext, where I keep the public names such as getPanel to limit churn. I need to check the remaining uses across the project. A test should confirm that the locked notice still goes out with the current screen and index, and that -11 still leads to the reminder check.